The composable singletons in LeadQualificationSingletons guard their skip path with the opaque composer calls d() and t(). Their meaning is unclear, and readers cannot see what the guard does. The Composable annotation import should also resolve to the slots package's annotation type. The goal is readable code that matches the sibling screens and behaves exactly as it does now.

Each lambda body in this object starts with the same guard. When (changed and 0xb) equals 2 and composer!!.d() is true, it calls composer.t(). Otherwise it runs the traced content. The comment above the guard says this means "skip when the inputs are unchanged and the composer allows skipping." So d() is the skipping query and t() skips to the group end. I am switching both call sites to composer.skipping and composer.skipToGroupEnd(). The condition, the && short-circuit and the composer!! assertion stay exactly as they are, so behaviour does not change. The same rename is going through OfflineScanSingletons and ProfileScanComponent, and the names should match across all of them.

For the annotation, I import ComposableAnnotation from the slots package under the alias Composable. I chose an alias over rewriting every annotation site because every existing @Composable usage keeps compiling untouched. I am leaving ComposerKt.b0 and the paired traceEventStart and end calls alone. The comment warns that the start and end calls must stay guarded together, and renaming them would be a separate step. A test should confirm two things. Skipping still happens only when both the changed bits match and the composer reports skipping. Content is still emitted in every other case.